The cart discount adapter is hard to read and maintain. Its constructor, getItem, getItemId and getView use placeholder names such as paramInt, paramView, paramViewGroup, paramContext, paramArrayList, localCartOption and localCartDiscountHolder, which say nothing about what the values are. Anyone touching the discount rows has to work out from scratch which argument is the recycled view and which is the row position. The names should say what each value is, in line with the usual adapter conventions. How the adapter behaves, including which rows get text and how views are reused, must stay exactly as it is.

Today the adapter takes the cart view, a Context and an ArrayList in its constructor and stores them in view, context and items. It keeps an inflater built from the context. getView casts the item at the given position to CartOption. It reuses the passed-in view when there is one and otherwise inflates R.layout.option_row_cart and tags it with a new CartDiscountHolder. It then looks up option_row_label again on every bind and sets the label's text based on option.type. Type 1 uses the coupon format with the condition and value texts. Type 3 uses the rebate format with the value text. Type 0 uses the fixed no-discount string. Any other type gets no text.

The problem is the naming, not the behaviour. Every parameter except view, and every local, is named for its type, so the code does not read like an adapter. I want the names Android itself uses for these callbacks: position, convertView and parent. The constructor gets context and items, and the locals become option and holder. The constructor arguments will then share names with the fields, but the body already assigns through this., so shadowing changes nothing there.

I am tempted to fix other things at the same time. The redundant second findViewById overwrites what the holder cached. Types 1 and 3 read strings through view.getResources() while type 0 uses context. A row of another type keeps its recycled text. Inflating with a null parent is another candidate. Each of those would change runtime behaviour or at least its shape, and this task says behaviour stays put. So I leave them exactly as they are and keep the existing comments describing them accurate. Folding a cleanup into a rename would make the change harder to review.

The main risk in a pure rename is missing one occurrence. A stale paramView would not compile, so the compiler catches most mistakes. A subtler danger is a new name binding to a field instead of the intended local or parameter. For example, after renaming, view still has to mean the adapter's WeShopOrderCartView field. The recycled row has to be convertView. Since I use convertView, not view, for the row, CartDiscountHolder(view) and view.getResources() still refer to the field. I also check that items inside getItem and getView goes through this.items and is unaffected. Nothing outside this class should depend on parameter names, so no other file needs to change, though callers of the constructor are probably worth a quick look.

A test should pin down that output is unchanged. It should build the adapter with CartOption items of types 0, 1, 3 and some other value. It should check the label text for each and that the unhandled type sets nothing. It should confirm that passing a previously returned view back as convertView returns that same view, and that getItemId returns the position.